The price-list detail screen's load-error state and its Retry button are not covered by any UI test. If a list vanishes on the server, the user should see the error, and Retry should load the list once it is available again. A regression here would go unnoticed.

The existing PriceListsTest cases run against the app with a fake server whose store I can edit. They cover the list and editing. Nothing opens a detail for a list the server can no longer return. The comment I want to leave ties this path to ScreenLambda kind 28, the scaffold's body, which probably renders either the error with a retry button or the loaded details. I'd rather drive it end to end than unit-test the scaffold, because the point is that Retry actually refetches.

The test opens price-lists from the drawer and waits for the row tagged price-list-row-p1. It saves p1 from server.store, deletes it, and taps the row. Then it waits for price-list-detail-retry. It puts the saved row back with create, taps Retry, and expects price-list-detail-details. The row must be deleted only after the list has rendered, otherwise there is nothing to tap. I still need to confirm that create accepts the stored row unchanged, keeping id p1.